The screens that show HTML-formatted text each reach for a different helper on Android 7.0 and newer: this activity uses one wrapper, and other activities use other, inconsistently named parsers. The same ad-initialisation listener is also imported from several different packages depending on the screen. I want every screen to format its HTML text the same way, through the platform API, and to use one agreed listener location. In this inventors screen, the banner should load only when the main activity reports it is active, not on the older readiness flag. The goal is one consistent approach that is easier to maintain.

Right now the inventors screen fills five text views (lekhok, choddonam, bises_upadhi, jonok, abiskarok) with a version split. On API 24 and above it calls HtmlHelper.fromHtml from the compat package. Below that it calls the deprecated single-argument Html.fromHtml. Other activities follow the same pattern, but each has its own parser: HtmlText in one, HtmlTextParser in another, and a class called u_2 with a method k in GeographyActivity, a name that says nothing about what it does. These wrappers add nothing I can see on the newer branch that the framework doesn't already provide, and having several of them makes the screens harder to reason about.

My plan is to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly on the API 24+ branch and drop the HtmlHelper import. Legacy mode is the mode the single-argument overload is documented to use, so both branches should render the same markup. I'm keeping the SDK_INT check rather than calling the two-argument form everywhere, because the app evidently still runs on devices older than N, where that overload does not exist. I'm also not collapsing everything into one shared utility. That would just be yet another wrapper, and the framework call is short and clear. I'll update the nearby comments so they describe the two-argument call instead of a helper.

The second inconsistency is ActivityAdInitListener. This file imports it from listeners, GeographyActivity from events, and AboutIndiaActivity from listeners as well. I'm moving all of them to app.versions.ActivityAdInitListener. I still need to confirm that this class exists there with the same constructor shape, since the code calls it with an integer code and the activity (22 in GeographyActivity). Any activity I don't touch that still imports from an old package will break once those packages go away, so I'll search the whole project for the old imports.

In loadBanner, the gate currently checks network availability, MainActivity.adsReady and !bannerShown. I'm switching that check to MainActivity.isActive and updating the comment to match. I should verify that isActive is a static field on MainActivity and that it is set at a point where a banner load actually makes sense. Otherwise this screen could stop showing banners entirely, or start showing them too early. The once-only behaviour still holds: bannerShown must still be false, and the banner view is created and attached only once, then reused on later calls.

I'm also adding a public static final INITIAL_FLAG of 0 next to DEFAULT_INDEX, with the same constant going into AboutIndiaActivity. Nothing in this file reads it yet. It is probably referenced from callback or receiver code elsewhere, so I need to check that before assuming it is unused. The GeographyActivity field renames (interstitialAd, resumed) belong to the same cleanup, and anything outside that class that still uses the old names has to be updated too.

For tests, I'd pin down that each text view's content on an API 24+ device and on a pre-24 device produces the same styled spans from the same string resource. I'd also cover loadBanner: it should do nothing when MainActivity.isActive is false or there is no network, and after one successful call, a second call should not create another banner view.